The game reads key codes as the toolkit's own codes (the Statics key code constants), but the canvas hands it the raw MIDP key codes the phone reports. On real devices, digits, star, pound, the arrow keys and fire therefore do not match what the game checks for, and those presses and releases are ignored or misread. Key events should reach the game already expressed in the toolkit's codes, for both press and release. The soft keys must keep working as they do today, reported as the soft key drawn above them.

At present the canvas's keyPressed and keyReleased queue EVENT_KEY with the keyCode exactly as the phone reports it. The event loop then sends soft keys through Toolkit.getSoftKey and passes everything else straight to keyEventOccurred. The doc comment on keyEventOccurred even says the key is "the MIDP key code". The game, however, compares against the Statics key code constants. Only the soft keys line up, because the loop checks them explicitly. A digit, star, pound, arrow or fire press carries a number the game does not recognise.

I want to translate once, where the event enters, inside the canvas before queueEvent. Both press and release then carry the same translated code, and the loop and the game need no knowledge of MIDP. Putting the translation in the event loop or in each game's keyEventOccurred would spread it around and make it easy to miss the release path. For digits I use the offset from KEY_NUM0. That relies on the toolkit's KEYCODE_KEY_0 through KEYCODE_KEY_9 being contiguous and in order, so I need to confirm that in Statics. Star and pound map one to one. The arrows and fire go through getGameAction, which copes with handset-specific layouts better than fixed codes would.

Order matters here. Many phones map 2, 4, 5, 6 and 8 to game actions as well. So I check digits, star and pound before asking getGameAction, which keeps a digit a digit. Any code that is not matched passes through unchanged, and that includes the soft keys. The event loop's soft-key comparison therefore still sees the device values it expects. I also want those references to use the KEYCODE_ spelling (KEYCODE_LEFT_SOFTKEY, KEYCODE_RIGHT_SOFTKEY) to match the other constants, and I still need to confirm that Statics defines them under that name. One risk I should check: MIDP lets getGameAction throw IllegalArgumentException for a code that is not valid. Odd vendor codes could reach that call, so the handsets in use need a look. I will also rewrite the keyEventOccurred comment so it says the key is the toolkit's code.

A test should pin down the following. KEY_NUM0 through KEY_NUM9 map to the matching toolkit digits, and star and pound map to their own codes. The up, down, left, right and fire game actions produce the toolkit arrow and action codes. A digit such as 5, which is also fire on many phones, stays a digit. Releases are translated the same way as presses. A soft key still arrives as type 3 on press only, and an unknown code comes through unchanged.